When a user turns power on in the scene device settings screen, the screen shows cooling and 16℃ as defaults. The saved task does not always include them: the mode or temperature can be missing or stale. Saving right after power-on should store cooling and 16℃.

In the power-on branch, the code checks rb1 and calls seekBar.setProgress(0). It relies on listeners to fill in modleCodes and tempCodes. The temperature is rebuilt only in the progress-change callback, which maps progress to 16 + progress / 7. Android probably skips that callback when the progress is already 0, and a radio button that is already checked probably fires no change event. In those cases tempCodes stays null or keeps an old value, and modleCodes may not hold the cooling code. I still need to confirm how the check-change listener sets modleCodes.

I'll set both values directly after the UI calls. modleCodes takes the first item of mRadioItemBeanList, and tempCodes becomes OP000003 with "16". I'll also set tempValueText so the label matches. Calling setProgress with a different value to force the callback would be fragile, so I won't do that. The comment in the callback also needs updating. A test should turn power on with the bar already at 0 and rb1 already checked, then check that the saved codes are cooling and 16.